The transition node drawing class carries several casts that change nothing: casts to types the expression already has, such as the parent document, the ±1 sign choice, the base-angle operands and the text width. With unnecessary-cast warnings turned on, these clutter the build output and hide useful warnings. Related classes in the same project are getting the same cleanup. I want this class to compile without those warnings while drawing transitions exactly as it does now: the same base angle, label placement, selection box and edge attachment points.

Right now the class casts in several places where the expression already has the target type. `__baseAngle` wraps `DEFAULT_RECT_HEIGHT/2.` and `DEFAULT_RECT_WIDTH/2.` in `(double)`, but dividing by the literal `2.` already gives a double. The drawing and sizing code casts `getParentDoc()` to `Document` twice. The compiler accepts these casts, and the task treats them as redundant, so `getParentDoc()` probably already returns `Document`. I will confirm that before relying on it. `_width = Math.max((int)distText, _width)` casts a value that is probably already an int. The edge-intersection code wraps the `?:` expression `(diffX > 0) ? 1:-1` in `(int)`, and that expression is already an int.

The part that needs care is the arithmetic, because I must not change how it evaluates. In the edge-point calculation, the comment says the code depends on integer halving, so a height of 15 puts the edge 7 from the centre, matching `refreshHeatPoint`. Without the cast, `sign * _rectHeight / 2` still evaluates left to right as an int multiply followed by an int divide. Truncation toward zero is unchanged, including the negative case, where -15/2 gives -7. In the other term, the sign multiplies `Math.abs(diffY / diffX)`, which is a double, then `_rectWidth`, then `/ 2.0`. That promotion to double happens with or without the cast. For `__baseAngle`, the operands were already doubles, so the constant stays exactly atan(7.5/20) for the default 40 by 15 box.

An alternative is to suppress the warnings with an annotation. That leaves the noise in the source and could hide a cast that matters later, so I prefer deleting the casts. I will leave the casts on `Math.min(_drawTxt.getX(), _x)` and similar expressions alone: they wrap the result of `Math.min`, and removing them would change types, not just tidy them. I will also keep the rest of the code as it is, including the `own`/`myPtdessin` graphics handling. The other classes get the same treatment, removing casts on `clone()` results, `getAction` and `_dataManager.get`, so the project ends up consistent.

A test should pin down that behaviour is identical. It should check that `__baseAngle` equals `Math.atan(7.5/20)` for the defaults, and that the edge-point method returns the same coordinates as before for each sign combination on both branches. Those coordinates include the truncated half-height of 7 for a height of 15. It should also check that the label width update and the selection box are unchanged for a sample transition name.